The home screen crashes when the activity banner request returns JSON without a "data" array. It also crashes when the response arrives after the home fragment's view has been destroyed. In both cases the callback should quietly do nothing, so a bad or late response doesn't take the app down.

Right now `ActivityBannerCallback.onResponse` force-unwraps `optJSONArray("data")`, so a missing array (or a null `jsonObject`) throws a NullPointerException. The existing comment even admits this. Right after that it calls `fragment.requireView()`. That throws an IllegalStateException whenever the network reply lands after the user has left the screen and the view is gone. Both are ordinary runtime conditions, not programming errors, so I'll bail out early with an elvis `return` on each: the data array, then `fragment.view`. I'll also update the comment so it says such a response is ignored.

When the array exists, it is still assigned to `fragment.activityArray` before the view check. So click lookups keep whatever arrived, even if nothing is drawn. `requireContext()` further down may deserve a look too, though once the view is non-null the fragment is probably attached. Tests should cover three cases: a response without "data" doesn't throw, a response delivered with a null view doesn't throw, and a normal response still adds one banner image per entry.